This adapter calls the row-scaling helper and parts of the Glide request through short, unclear names like `b_2.a`, `.a()` and `.c()`. That makes the code hard to read and maintain. It should use the libraries' readable public calls and keep the same behaviour: scaled rows, centre-cropped images, a placeholder and a cross-fade.

In getView, a freshly inflated row gets a ViewHolder and a tag, then goes through `com.zhy.autolayout.c.b_2.a(convertView)`. Recycled rows only read the tag back, so the scaling runs once per view, and that should stay so. On bind, the Glide chain mixes readable `with`/`load`/`into` with unclear `.a()`, `.a(R.drawable.ph_avtive)` and `.c()`. I map them by role. The no-argument `.a()` is the crop, and `HomeGVAdapter` uses `.b()` where it means fit-centre, so this is `centerCrop()`. The drawable argument is `placeholder()` and `.c()` is `crossFade()`. The scaling call becomes `AutoUtils.autoSize`.

I write the calls inline rather than behind a shared helper. The sibling adapters (SnacksIngredients, Refund, CollectGoodsGV, OrderDetail) get the same inline rewrite, and the `g_2` imports of all but SnacksIngredients become `Glide`. This file already calls `Glide.with`, so its import probably needs no change, but I should check. A build should confirm these names resolve. A manual check should show cropped goods images with the placeholder while loading, on both new and recycled rows.